The K-line screen does not get what its chart needs from the view model. The view model publishes the market stream's raw candlestick beans, whose prices and volume are strings. The chart, however, works with parsed entries that carry the change from the previous candle and precomputed indicator values. The view model also calls preference accessors under names that no longer match the preferences API. I want the view model to publish chart-ready entries with their indicators filled in, and to read and store the chosen interval and indicators through the current preferences calls.

Today KLineViewModel subscribes to `marketDataStore.subscribeCandlesticks(symbol, interval)`, filters on the current symbol, and wraps each emitted list straight into a KLineWrapper. The chart therefore gets CandlestickBean objects with string fields and no derived values. The wrapper's list is also referred to as `dataList` when the same interval is re-selected. The initialize, setMainIndicator and setChildIndicator paths call AppOperatePrefs methods named with a `Last` prefix, which no longer match what the preferences API offers. The wrapper now exposes its list as `data`, so that reference has to follow.

The core need is a conversion step. I'll add a private mapping in the view model that turns each CandlestickBean into a KlineEntry. It sets `time` from `c.time` as a Date, parses open, close, high, low and volume with `toFloatOrNull`, and sets `highLowDiff` to high minus low. It tracks the previous entry so `changePercent` can be set to (close − previousClose) / previousClose. Once the whole list is built, it hands it to `IndicatorCalculator.computeIndicators`, which probably fills the indicator fields on the entries in place, and then returns the list. I assume the stream delivers candles oldest first, because both the change calculation and the indicators depend on that order. That assumption belongs in the doc comment.

I could instead compute these values in the chart adapter when it binds or draws. That would redo parsing and indicator math on the UI side, possibly on every redraw. Doing it once per emission in the flow places the work upstream of `.flowOn(Dispatchers.IO)`, and the chart stays a pure renderer. Keeping raw beans in the wrapper would leave every consumer parsing strings on its own, so I prefer to change the wrapper's content type once.

The edge cases need some care. Any null or unparseable price or volume becomes 0f rather than throwing, so one malformed candle cannot break the stream. The first candle has no predecessor, so its `changePercent` keeps whatever default KlineEntry has. When the previous close is 0f, which includes the case where the previous close failed to parse, I skip the division so no infinite or NaN value reaches the chart. A zero high or low will still produce an odd `highLowDiff`, and I accept that. When the interval is re-selected, `switchInterval` republishes a new wrapper around the already-converted `data` without resubscribing, so no recomputation happens there.

Beyond this file, the wrapper's field and element type have to match the new usage. The chart code that reads the wrapper probably needs adjusting to consume KlineEntry. The preferences API has to offer `getKlineTimeInterval`, `getKlineMainIndicator`, `getKlineChildIndicator` and the matching setters. I should still check whether other callers use the old prefixed names.

A test should feed a short candle list through the conversion and pin down several things: the parsed floats, `highLowDiff`, no change value on the first entry, the correct ratio on later entries, no division when the previous close is zero, and 0f for null or garbage strings. It should also confirm that indicator fields are populated after conversion. A second check should confirm that the main and child indicator choices round-trip through the preferences on `initialize`.